The observer that handles the device-registration response names its collaborator and callback argument differently from the project's other observers, which makes them harder to read side by side. Rename them to match the shared convention, with registration behaviour left exactly as it is.

Today `DeviceRegistrationObserver` keeps its `HomeDataSource` in a field called `repository`, and `onNext` takes the result as `data`. `SearchSubscriber` holds its collaborator as `viewModel` and is getting a clearer `onNext` argument name (`posts`). So I am aligning this class too: the field becomes `viewModel`, which is the type-agnostic holder name the observers use, and the argument becomes `response`, which says what a `LoginApiResponse` is. The type stays `HomeDataSource`. I rename only the identifiers and leave the logic alone.

The behaviour must not move. If `status` is anything other than 200, such as the status-0 placeholder the mapper produces for a failed registration, `onNext` returns early. Only a 200 sets `isDeviceIdRegistered` to true and stores `deviceID` in `sharedPrefs`. The constructor parameter is renamed, so I still need to check whether any caller passes it by the named argument `repository =`. Those call sites would have to change; positional callers are unaffected. A test should pin both branches: a non-200 response leaves the prefs untouched, and a 200 response writes both values.